Report screens lose their filters whenever the data comes back empty. The filters live inside the report content, and the content is hidden when a report has no rows. A user whose filter empties the report, for example an inverted date period, then has no way to change it back. The filters should stay visible above every state.

Right now ReportScreen draws the header, then picks exactly one branch: loading, error, empty, or the caller's content. Callers such as the sales and debtors tabs put their DateFilters or filter Row inside that content lambda. So when the model says empty, or is loading, or has an error, the filters disappear along with the table. That is a dead end for the user. I'll give ReportScreen a separate composable slot for filters and draw it right after the header, before the state branches. It defaults to empty so other callers keep compiling. Pulling the empty check into each caller would mean repeating the same logic in every tab, so a slot in the shared frame is the better fix.

Both tabs need to move their filter UI out of content and into this slot. The header comment should say that filters come after the chips. A UI test should type an inverted period such as 2099-01-01 into the first text field. It should then check that the empty notice appears and that the "Применить" button still exists.